In HealthSendManager, the two WUP callback overrides name the same argument inconsistently. onReceiveAllData calls it strModelName, and onReceiveError calls it simply str. Neither name says what the value holds, which is the name of the remote function that was invoked. I want both callbacks to use one clear, matching name so the reply and error paths are easier to read and maintain.

onReceiveAllData and onReceiveError both override QRomComponentWupManager callbacks. Both take a String in the same position, after wupRspExtra. In onReceiveAllData it is called strModelName, which is misleading: the model is already given by fromModelType, and the comments talk about models by number (19911012). In onReceiveError it is just str. The string is probably the WUP function name of the request, so I am renaming it to funcName in both methods. That way the two signatures line up, and the next reader does not take the string for a model identifier.

This is a pure rename of a parameter. Java matches overrides by type, not by parameter name, so @Override still holds and no caller is affected. I still need to check the bodies. The visible parts only log fromModelType, reqId/iReqKey and operType and queue the reply, but any later use of strModelName or str in either body has to be renamed too, or the code will not compile. Behaviour does not change, so no new test is needed. A successful build is the main check. I am leaving the other odd names, such as iReqKey versus reqId, for a separate change to keep this one small.